The comments in the previous-sticker click handler for the MostrarFig screen name fields that no longer exist: hashname, imageweb and duplicada. The code itself reads and writes currentSticker and pendingAction. Anyone reading the notes on ordering, the first-sticker toast or the offline path cannot match them to the code they describe. The comments should use the names the activity actually has, so the explanations can be trusted. The sibling next/previous listeners and stepping tasks have the same problem and should be brought in line. Behaviour must not change.

The handler works on activity.currentSticker and activity.pendingAction throughout. It clears pendingAction on the short path, compares currentSticker against "a01", "a02" and the rest, and leaves everything untouched on the offline branch. The comments around that code still talk about hashname and duplicada, and the class header says the listener changes hashname, imageweb and duplicada. The explanations are correct. Only the names are stale, so a reader searching for duplicada finds nothing. That is worst on the ascending-order warning, which is the comment that protects the single-step behaviour.

I am only updating the comments. I am not renaming the fields back to the names the comments use. currentSticker and pendingAction are what the code and the sibling listeners already use, so the comments should follow the code. In the header, I map hashname to currentSticker, duplicada to pendingAction and imageweb to stickerImage. Before I commit to stickerImage, I still need to check the MostrarFig field that holds the image view. The other classes set the image through a differently named member, so this mapping is probably right but is not certain.

I must not touch anything that carries meaning. That covers the sticker keys, the pack-name literals, the toast text, the "1" and "" values of pendingAction, and the order of the separate if blocks. Each comment should keep its exact wording apart from the identifier, so the reasoning about why a click moves only one step survives. The same cleanup applies to the related classes. In StickerNextClickListener, adFlag, EntryCounter and pacoteStickers need fixing. In PreviousStickerListener2, NextStickerListener and HideOverlayTask, onStickerChanged and selectedPackName need fixing. In NextStickerTask, loadingView becomes currentSticker. In those files onStickerChanged should name loadInterstitial, which is the call those paths actually end in.

Since no code changes, behaviour tests stay as they are. The useful check is textual: after the edit, none of the old names should appear in comments in these classes. Any identifier a comment names should resolve to a real field or method on MostrarFig or StickerPackDetailsActivity, and the build should compile unchanged.